The teacher list presenter's error handling reads the failure code through an accessor that the exception handed to request callbacks does not offer, so it no longer builds. When the list already has items, network (1002) and timeout (10021) failures should still show the short "net empty" message instead of the error view.

The presenter has two error callbacks. Both check whether `teachers` is non-empty and whether the code is 1002 or 10021, and if so call `view.showMsg(R.string.net_empty_tip_2)`. The first callback then returns; otherwise it falls through to the error view. The second only shows the message. Both read the code with `getErrorCode()`. The exception type passed to callbacks now takes its code through the `BaseException` constructor. It documents 1002 as a network failure and 10021 as a timeout, and it offers `getErrorMsg`/`getMsg` but no `getErrorCode`. The code is probably meant to be read with `getCode()`, which is what the server-exception path already uses.

I could add a `getErrorCode` alias on the exception. I prefer switching callers to `getCode()`, because `TeacherDetailPresenter` is moving to that same call for its code-2 checks, and one accessor avoids drift. The conditions and the early return stay exactly as they are. A test should check three things. With a non-empty list, codes 1002 and 10021 show the toast. Any other code in the first callback reaches the error view. An empty list never triggers the toast.